Exporting the resource pool to XML (the ResPoolInfoManageAction_resPoolExportXML action) after a refresh does not give files that load back to the same service. An If whose Else holds more than one item is written so that the items no longer sit under one Else. Also, Project.xml probably ends up at the wrong path, or is missing, when the pool was loaded from somewhere other than the working etc directory. The export should round-trip: packing the exported directory and refreshing from it should give the same replies as before the export. A regression test should show this.

Today, when SvcLogic serialises an If, it walks the Else part's item list and adds a new Else element for every child. A single Else holding two computations becomes two sibling Else elements. When that XML is loaded back, the If probably no longer has one Else with both items, so the logic differs from what was exported. The fix is to create one Else element when an ElsePart exists and put every child inside it. An If with no Else still writes no Else element at all.

ProjectTool builds the Project.xml output path by replacing WORK_DIR/etc in the project's source file with etc_ plus the version. After a refresh the source file probably lives under some other directory, so the replace matches nothing and the path is wrong. Taking the part of the path after the last "etc" and prefixing it with etc_ and the version does not depend on where the pool came from. One edge case needs a look: a later path segment that also contains "etc" would move the cut point.

For the test, I want to refresh from an arbitrary directory, not only from work/etc. So the refresh helper gets an overload that takes the source directory. It copies that directory into a stage and renames the copy to etc, because the tar entries must be etc/... while the export directory is named etc_<version>. The old helper delegates with work/etc. The test calls it with null for from and to, so I still need to confirm that the Calc.xml substitution tolerates null or skips the replacement.

The test adds to Calc an If named Big whose Else first adds 1000 and then subtracts 1000. With the test input that Else branch runs, so calc() should still give 5. It then exports with the version's spaces turned into dashes and refreshes from VERSION/etc/etc_ plus the version with slashes, colons and spaces stripped. It asserts that calc() is still 5. If the Else were split, the reloaded logic would probably not net to zero. Finally it calls RefreshPoolAction_returnPool, because the exported Spring files lack HttpIn_comm and later tests need the original files.